In the resource list adapter, the local variable that holds the title TextView has an unclear name that says nothing about which view it is. Readers have to trace it back to R.id.name. It should be named after the title view it refers to, so the binding code reads clearly.

In convert, the adapter sets the title text on R.id.name, fetches that same TextView into a local called haidTxt, and sets the underline flag on its paint before filling R.id.desc. The name haidTxt is unclear and has no visible link to the title field. Someone reading the method has to check the getView argument to know what is being underlined. Naming the local after the view id it comes from makes the connection obvious at a glance.

The variable is local to convert and used only twice, in the getView assignment and the getPaint call. Renaming both occurrences is the whole change, and nothing outside the method needs to move. The setFlags call, its argument and the existing comments stay exactly as they are, so rendering does not change. I don't see a behavioural test worth adding here. It is enough that the adapter compiles and the list items look the same as before.